The event repository contract returns types with unclear names like e_2<d0_2<vh.d0_2>> instead of the real reactive and HTTP library types. It should use readable RxJava and Retrofit types, so that callers and implementers can follow what sendEvent and sendBatch return.

Today EventRepository declares sendEvent and sendBatch as returning e_2<d0_2<vh.d0_2>>, and it imports cg.e_2 and cn.d0_2. The names are unclear, but they stand where an RxJava Observable wrapping a Retrofit Response of an OkHttp ResponseBody would be expected. That reading fits how RemoteEventRepository chains token retrieval into the service call, and how EventApi declares its POST methods. I am changing the interface to return Observable<Response<ResponseBody>> for both methods and importing io.reactivex.Observable, retrofit2.Response and okhttp3.ResponseBody.

The interface cannot change alone. RemoteEventRepository has to switch its flatMap to Function and ObservableSource, and its token step now yields ClientToken. EventApi needs @POST and @Body. EventService has to hold a Response<ResponseBody>. The account service interface uses Observable and ResponseBody, without the Response wrapper, and changes alongside. A compile of the event package is the main check. A test should confirm that sendEvent still posts to the application-started endpoint and that sendBatch posts to batch, each only after the token emits.